Part-type checks in the castle editor are written with bare flag numbers such as 256, 16, 1 and 4. A reader cannot tell what each check means without cross-referencing the flag definitions, and a mistyped number would fail silently. Every flag test should read by meaning, for example "removed", "display size" or "background", so the template, copy and table code is easier to follow and safer to change.

Right now PartActorTemplate calls type.hasFlag with raw integers. 256 throws when a template is not available, 16 adds the size caption like "3X5", 1 sets the blank-border background and 4 applies padding. PartActorCopy, PartActor, PartCluster, CastleTable, CastleTableTile and CastlePartChecks do the same with 2, 32, 64, 128, 512, 1024, 4096, 8192 and 262144. The comments already have to explain what several of the numbers mean, which shows the numbers carry no meaning on their own. I'll give PartTypeE named flag constants and use them everywhere, so the name lives with the bit once and not in every caller.

The values must stay exactly as they are. Each name has to map to the same bit it replaces, or behavior shifts quietly. For example, the removed-template exception still fires after the base constructor has added the actor. The hardcoded castle width of 23 in PartActorCopy should probably become CastleTable.CASTLE_WIDTH, but I need to confirm it equals 23. A test should check each constant's value and confirm that templates still throw, caption, border and pad for the same types.